The profile activities list on a user's personal home page breaks when the feed contains a kind of post the page has no row for, such as "profileTickets". Building that row should not take the whole list down. An unknown kind should simply produce an empty row. The view-event reporting behind the same list is also fragile. Events queued while a batch is being sent can be thrown away, and the shared report timer can be set up or torn down at the same moment from two places. Every event should be reported once, and the list should keep working.

In `getView`, the adapter switches on the item's type and builds a holder and view for each kind it knows. There is no default branch, so a type like "profileTickets" falls through with no view built. Probably null then reaches the ListView, which fails. The fix I want is a default branch that returns a plain empty `View` made from the context. I could filter such items out before they reach the adapter, but the switch is where the type is actually resolved. Any new type the server invents would hit the same hole again, so the adapter is the place to make it harmless.

The reporting loop has a lost-update problem. `reportRunnable` walks `getPendingReports(...)`, marks each key in `reportedIds`, and builds a JSON array. It sends the batch through `EventReporter` and then calls `clear()` on the whole pending map. Anything `commitViewData` queues after the walk starts and before the clear is wiped without ever being sent. I'll collect the keys I actually put in the batch and remove only those from the map's key set. Later entries then stay for the next tick. I'm keeping the existing order, marking a key as reported before the batch goes out, so `commitViewData` won't queue it again mid-send.

`reportedIds` is written in the runnable and read while deciding what to queue, so I'll wrap it in a synchronized list. `sharedHandler` is static and its lazy start is check-then-act: test for null, create, post `reportRunnable`, and set `pollCount = 0`. Two calls could both see null and start two cycles. I'll guard that block, and the teardown that removes callbacks and nulls the handler, with a lock on the class. A start and a stop then cannot interleave. The pending map itself may still be unsynchronized, and I still need to look at what it is. Guarding the creation block does not make `pollCount`'s other updates atomic either.

An edge case is the pass where `pollCount` has reached 2 and the handler is torn down. The next `commitViewData` must see null and start fresh. Keeping both sides under the same lock makes that handoff clean. Removing sent keys rather than clearing also means a key re-added under the same name during the send would be dropped. That matches the existing intent that sent keys are not re-queued.

For the test, I'll build the adapter in Robolectric with a single `MixFeedItemBvo` of type "profileTickets". I'll call `getView(1, null, new ListView(activity))` and assert the result is not null. Position 1 is probably right because of how the adapter offsets its rows, which I should confirm. That check pins down that unknown kinds no longer break the list.